The home screen's banner pager only shows entries when something assigns the static banner list by hand. In normal use it should fill from the configuration the app loads at start-up. When that configuration lists banner entries, they should appear as pages in the banner header at the top of the home grid. Today the banner header shows none of them, so the home screen looks unfinished.

Right now the home-list test launches the activity and then fills MainActivity.banner directly with two items before loading the song lists. That proves the adapter can draw a header, but it skips how banners actually reach the screen. The configuration the app fetches at launch carries the banner entries, nested as a JSON string inside the response. Nothing checks that this path fills the list. I could keep writing to the static field, but then the test would keep passing even if the launch-time parsing never ran. So the launch path needs to read that nested string, parse the array inside it and fill the banner list before the home grid builds its header. Since nothing outside should need to assign the field, the next step is to check whether anything else still depends on it. I also need to handle a missing config value, a string that doesn't parse and an empty array, so the header degrades to an empty pager instead of crashing.

For the test, I serve the configuration JSON with two banner entries before calling run.launch(). I then drop the manual list setup and load the song lists as before. After layout, the screen dump should show the song cell "34" and a RecyclerView pager reporting 2 rows. That pins down that both configured entries reach the banner. Clicking the third child should still start PlayListDetailActivity.